A personalised-training (个性化培训) sign-up cannot be completed. The form still shows the major and training-period fields, which do not apply to this kind of training, and the form will not go through while they are empty. A personalised applicant who fills in everything that does apply, including the training institution, dates and contacts, should be able to submit and see "报名成功". Separately, I want the tests to confirm that when a health status is chosen on the form, the matching health-status id is what reaches the server, not just the label.

When the sign-up type is set, `PeixunBaomingViewModel` derives `baomingLeixing`, treating null as an empty string, and toggles visibility on a few fields. `shenQingQiye` shows only for 订单式培训. `shenQingXueXiao` hides for 个性化培训, and `shenQingPeiXunJiGou` shows only for it. The comment right below says hidden fields are skipped by `needComplete`, so a field's `must = true` only matters while it is shown. `zhuanye` and `peixunQiXian` are never touched here, so they stay visible for every type. For a personalised sign-up they are probably still required, and `needComplete` stops the commit.

The fix follows the pattern the code already uses. `zhuanye.visible` and `peixunQiXian.visible` should follow the same condition as `shenQingXueXiao`, which is `baomingLeixing != "个性化培训"`. I could instead switch `must` on and off per type. But the comment makes it clear that visibility is how "not required here" is expressed. A second mechanism would split that rule across two places, and it would also leave irrelevant inputs on screen. The null and empty-type case keeps both fields visible, as it does for the school field.

To test this properly I go through the real entry point. I open `GeXingPeiXunFragment` in `FragmentContainerActivity`, tap `baoming_gexinghua`, and build `PeixunBaomingActivity` from the intent that starts. That way the type comes from the screen that actually sets it. After seeding the profile and waiting for the name "张伟", I pick a photo. Then I fill health status, skill level and family phone, plus the personalised fields: `shenQingPeiXunJiGou`, start and end dates, and the institution's contact and phone. I leave major and period unset. The test has to pin that commit finishes the activity and the latest toast is "报名成功". If either field were still visible and required, the form would not finish.

The existing full sign-up test sets `getJiangKangZhuangKuang()` to "健康" directly on the view model. That only checks that a label is present. It does not check that the stored record carries the right `jiankangid`. I change that step to go through the UI. The helper finds the `OptionView` titled 健康状况 and clicks it, waits for a `NumberPicker` whose displayed values include "一般", turns it to that entry and taps "确定". The test then asserts that the stored record's `jiankangid` is "451202". I expect that to be the id the test backend gives for 一般, but I should confirm it against what `PeixunBackend` serves before relying on it.

The helpers are plain recursive searches over the decor view. `optionTitled` matches an `OptionView` whose texts contain the title. `wheel` matches the first `NumberPicker` that has non-null displayed values, which skips any picker that is not a list-driven wheel. The wait loop has to check both that the wheel exists and that it holds the target text, since the options may load asynchronously. `pickOption` reuses `clickText` and `texts`, which I expect the test class already has, and I should check their exact behaviour.

No other production change seems needed, because `needComplete` already respects visibility. Still, I should check whether the data submitted for a personalised sign-up reads `zhuanye` or `peixunQiXian` in a way that fails when they are empty. The new test covering the whole commit path would catch that.